Several Robolectric test classes each declare their own temporary folder and build the "Home PC" computer tree by hand, each with slightly different contents. The share tests create only notes.txt and leave out the Photos folder that the browsing tests use. The test classes should share one setup, so that all of them run against the same computer layout and the fixtures stop drifting apart.

At present ShareTest holds its own TemporaryFolder rule. Its setup creates "My Computers/Home PC/notes.txt" containing "hello" and nothing else. MainTabletTest has a private computer() helper that also makes a Photos folder. UploadTest only creates "My Computers". I am moving the rule and the full fixture into AppTest as homePc(), which makes Photos and notes.txt and returns the computer folder. ShareTest then sets notes to the notes.txt inside that folder and keeps passing folder.getRoot() to startServer. I could have kept the per-class setup and added Photos to ShareTest, but the MainTabletTest helper already has the right shape, and placing it in the base class removes three copies of the same code.

The catch is that Home PC now contains Photos as well as notes.txt. In the listing, notes.txt probably moves down one row, so share() has to click position 2 instead of 1. I still need to confirm the listing order before relying on that. The share tests should still show that tapping notes.txt opens the share dialog and that each entry acts on that file. Running them pins down the new row index.